The class that represents a party member is called Game2. The name says nothing about what it holds (stats, skills, equipment slots, skill tree), so the UI, party, sprite and test code that use it are harder to read. It should carry a descriptive name everywhere it appears, and behaviour should not change.

Game2 is a final class for one party member. Its header comment already calls it that, and lists the stats indices, skills, two equipment slots and the skill tree. PartyManager creates these objects and hands them out through getRole and getActiveRoles. GameUi keeps them as player and partyMembers and draws them in drawPlayerPanel and drawPartyPanels. SkillTree holds one as its owner, and Sprite's target finders take one as the user. The name "Game2" reads like a second game class, so every signature that takes one misleads the reader. I'll rename the class to PartyMember and update its header comment.

This is a pure rename, so every reference has to move with it: field types, array types, casts and constructors. The tests need this too. Here, hero() and the cast of Phone.ui("partyMembers") change, and BattleTest and RulesTest change the same way. Save and load do not depend on the class name, so RulesTest's round trip should still pass unchanged. The existing tests staying green is the check I need.